Two tests simulate a pull-to-refresh by hand: the notice board test and the boards test. Each has its own copy of the touch gesture and the workaround that ends the spinner's animation, which Robolectric never finishes on its own. The two copies have already drifted in gesture path, waiting and reflection style. Tests should share one way to pull a list, so that future refresh tests stay consistent and short.

Right now the notice board test dispatches a gesture from y=10 to 610 in steps of 50. It builds the actions from raw codes 0 and 2, asserts that the layout is refreshing, then uses plain java.lang.reflect to call View.onAnimationEnd on child 1 before settling. The boards test does the same thing in a different form: DOWN at 50, MOVEs from 60 to 400 in steps of 20, UP at 400. It then advances 300 ms and calls onAnimationEnd through ReflectionHelpers. Both copies exist because Robolectric draws no frames, so the spinner's animation never ends and the reload never starts.

I'll move the boards version into AppTestBase as a helper that takes a SwipeRefreshLayout. I pick that version because it uses named actions and the tidier reflection call, and because it advances the clock before ending the animation. The helper keeps the isRefreshing assertion inside, so every caller still checks that the gesture started a refresh. The notice board test then moves to the shorter 50→400 path. That path still clears the trigger distance in the boards test, but I need to confirm it does on the notice board's layout. Both tests should still show the edited title and end with isRefreshing false. Afterwards I'll remove the imports that are no longer used: SystemClock, MotionEvent, Method, and ReflectionHelpers, plus the ViewGroup import in the boards test.